In the DPO screen, the native `digest` method takes six string parameters with opaque names (`data1`, `data2`, `data3`, `UID`, `AID`, `planId`). The add-on list's click callback also uses `arg1` and `arg3`. Readers can't tell which value goes in which slot, which makes misordered arguments easy to miss. The names should say what each value is, without changing behaviour.

The `digest` declaration is the only Java-side record of what the native library expects in each position, and its current names say nothing. Going by what this screen gathers, the six values are probably the retailer id, retailer code, session token, SMC number, mobile number and add-on code, in that order. I still need to check the call site to confirm the order before committing to `retailerId`, `retailerCode`, `sessionToken`, `smcNumber`, `mobileNumber` and `addOnCode`. A comment alone would drift from the signature, so renaming the parameters is the better fix. JNI binds by class, method name and parameter types, not parameter names, so the native side needs no change.

In `onItemClick` I'm renaming `arg1` and `arg3` to the conventional `view` and `id`. I still need to check whether the try block references either old name; if it does, those uses must be renamed too. Nothing behavioural should change. The check is that the project compiles, the native call still links, and selecting an add-on behaves as before.